The betting slip analytics code calls free bets "dradalor" everywhere: parameter names, method names and doc comments. The term is unclear to anyone reading or calling these trackers, and it is spelled inconsistently (one parameter is `dradaLorBalance`). I want the Kotlin-facing vocabulary in the betting slip trackers and their callers to say "freebet", matching the rest of the betting slip code. The analytics events themselves must not change. Event names and property keys go to existing dashboards, and renaming them would silently break reporting.

`BettingSlipAnalyticsTracker` takes `dradalorBalance` and `isDradalor` in its bet placement and validation methods, `dradaLorBalance` in `trackBetAddedOrRemoved`, `isDradalor` in `trackStake` and the bet detail tracker, and `nonNullNonDradalorBets` in `trackBettingSlipScreen`. It also exposes `trackDradalorInfoTooltip`, and the private builder that assembles the `ixriZaData` property map takes `dradalorBalance`. These values are written into maps under the keys "isDradalor" and "dradalorBalance". `trackStake` picks the event name "dradalorStake" or "stake", and the tooltip event is "dradalorInfoTooltip". So the internal name and the wire name are the same word, which is probably why the word has spread into every signature.

The problem is naming only. Callers such as `BettingSlipSystemViewModel` are moving to freebet terms in step, with `FreebetMode`, `useFreebet`, `isFreebetToggled` and `Selection.isFreebet`. A tracker API that still says dradalor forces a translation at every call site. I am renaming the Kotlin identifiers and KDoc: parameters become `freebetBalance` and `isFreebet`, the screen parameter becomes `nonNullNonFreebetBets`, and the method becomes `trackFreebetInfoTooltip`. The string literals stay exactly as they are.

I could also rename the event names and keys, for example to "freebetStake" or "isFreebet". It would look tidier, but it changes what the analytics backend receives. Every report keyed on the old names would lose continuity with no compile-time signal. Keeping the literals and renaming only the bindings gives a pure refactor with no runtime effect. A reader will see `"isDradalor" to isFreebet` and may find it odd. That mismatch is the point, and I will not try to line the two up.

I need to watch that nothing but names changes. In `trackStake`, true must still select "dradalorStake" and false "stake". The tab mapping in `trackBettingSlipScreen` stays as is: 1 is Multiple, 2 is System, anything else is Single. The selection count is still attached only when the value is non-null. The error-code mapping and the empty reason for unknown codes are untouched. Because the parameter names change, every caller that passes these arguments by name, like `dradalorBalance = ...`, fails to compile until it is updated. That is useful, because the compiler finds the call sites for me. Positional callers compile either way, so I will check them by hand to be sure no argument order was mixed up.

Other code moves in step. `BettingSlipTracker` gets the same parameter renames and `trackFreebetInfo`, and it keeps "isDradalor", "dradalorBalance" and "dradalorInfoTooltip" on the wire. The system view model and `SystemBet.calculateReturn` switch to `FreebetMode` and `isFreebet`. These depend on the settings and selection models exposing the freebet names, which I still need to confirm across the project. Any remaining callers of `trackDradalorInfoTooltip` also need updating.

Tests should pin the wire format, not the Kotlin names. For `trackStake`, they should check that true gives an event named "dradalorStake" and false gives "stake", with userId, amount and currency set. For the placement, validation and toggle events, the maps should still contain the keys "isDradalor" and "dradalorBalance" with the passed values. The tooltip event should still be named "dradalorInfoTooltip". `trackBettingSlipScreen` should still map tab 1, tab 2 and other positions as before, and include the count only when it is non-null. If existing tests assert these strings, they should pass unchanged, and that is the signal I want.